The leaderboard module test currently stops once the focus card is reached and the selected team matches the entry's player. It never opens the full leaderboard from the module's chevron row. That path opens a bottom sheet dialog showing the match events and the stat's ranking, and nothing checks that it shows the right content. I want the test to open the full leaderboard from the module and confirm that the sheet shows its match-events label and the entry's player by known name. That way a regression in the module-to-sheet path fails a test, not a manual check.

The test scrolls the module list with `scrollTo(host, index) { ... }`, reads on-screen text through `host.texts()` and clicks by string with `host.click`. It asserts `model.sessionTracker.selectedTeam` once the focus card shows "see all". The next item, at `stats + 2`, should be the chevron row titled with `R.string.leaderboards_title`. Clicking it opens the full leaderboard, which probably renders as a dialog-hosted sheet. My guess is that `host.texts()` only walks the activity's own composition, so the sheet's text would not show up there, but I still need to check how `host.texts()` gathers text.

To read the sheet, I take the latest Robolectric dialog through `ShadowDialog.getLatestDialog()`. From its decor view I walk down to the first view that is a `RootForTest`. Its `semanticsOwner.unmergedRootSemanticsNode` gives me the whole semantics tree. I gather every node's `SemanticsProperties.Text`, joining multi-part text, and keep it all in a local helper inside the test so nothing else in the test harness changes. If no dialog or root exists yet, the helper returns an empty list, so the `waitFor` just keeps polling and doesn't throw. I use the unmerged tree because merged nodes can fold a name into a row and hide the exact string.

The wait needs two things: `R.string.match_events_label` present, which proves it is the right sheet, and `entry.player.knownName` present, which proves the ranking rendered. The final `assertTrue` prints the gathered texts as its message, so a failure shows what the sheet actually contained. The test dereferences `knownName` with `!!`, so it assumes the fixture player has one. In the sheet's close button, I also replace the "✕" text glyph with the `Icons.Filled.Close` icon. That change is on the sheet side.